The event that carries the result of the ad-download confirmation dialog is called `PositionedItem`. The name says nothing about its purpose, so subscribers in GoldFragment and other screens are hard to read. Give it a name that describes what it carries, without changing behaviour.

Today WholeDialogActivity posts a `PositionedItem(0)` on confirm and a `PositionedItem(1)` on cancel through EventBus. Each `adCallBackEvent` subscriber, such as GoldFragment, SplashActivity, BookShelfFragment, ClassifyDetailFragment and AdvertisementView, switches on `type`: 0 calls `onConfirm` and 1 calls `onCancel` on its download callback. The class is only a `Typed` wrapper around an int, and its name hides that it is the ad dialog's answer. I rename it to `AdDialogResultEvent` in place and keep the constructor and the `type` getter as they are. Adding a second class next to it would leave the vague name in use.

EventBus matches subscribers by parameter type. That means every poster and every `@Subscribe` method has to move to the new type together. If one screen is left on the old type, it silently stops getting the dialog result. I also need to update the import in each file and the KDoc reference in PermissionHelper. A search for any leftover `PositionedItem` use is still needed. A test should check that posting the event with 0 and with 1 still reaches the confirm and cancel callbacks.